The trial questions screen has no way to get the current user's application to a trial, with its questions and answers. It needs a stream that stays in step with the stored trial and emits nothing until the user has actually applied.

In l_2 the use cases already follow one shape. `u` holds the data source, and `v` is a `Supplier2` that yields the current user's id as a `Single<Long>`. `getCenterDetail`, for example, maps an API response into a model. d_2 is also gaining a branch for `GroupIdInput` and `TrialIdInput` that calls `TrialRepository.observeTrial(id, trialId)`. That branch returns the whole trial as a live Observable. Nothing here yet narrows a trial down to its application.

I'll add an overload taking a `QuestionsInput` (a new input type holding just a `trialId`). It gets the user id and uses `flatMapObservable` into `observeTrial`. It keeps only trials whose `application` is non-null and maps each one to that `TrialApplication`. The result follows the trial over time, which is why I use an Observable and not a Single. When the user hasn't applied, the stream stays silent rather than failing. Callers therefore have to wait for a value and not treat silence as an error. The casts of `u` and `v` match how the neighbouring methods use them; whether this instance is really wired with a `TrialRepository` probably needs a look. A test should check three things: no emission while `application` is null, one emission once it appears, and updates on later trial changes.